Robolectric tests that drive screens against the stub API server cannot wait for results properly. API answers arrive on OkHttp's threads and are then posted to the main looper. Tests need a reliable way to keep the main looper running until an expected outcome appears, and to fail clearly if it never does.

The test helper class already runs an ApiRequest and blocks on a CompletableFuture. That works for direct calls, but it does not cover screens and view models. Their callbacks come back on OkHttp's thread and, for example in ReplyViewModel, are handed to the main thread. Under Robolectric the paused main looper never runs those posted tasks unless the test idles it. One idle is not enough, because the network answer may not have arrived yet. So the helper needs to idle the main looper, check a condition the caller supplies, and sleep briefly before trying again. I take a BooleanSupplier so each test can state its own done condition: the activity finishing, a toast's text, or a LiveData value being set.

I bound the loop to 1000 tries with a 10 ms sleep and throw an AssertionError ending in "timed out", so a test that never settles fails instead of hanging. The login and reply-thread tests should use this helper to check stored auth, the toast, and the refreshed state.